This GuidUtil class still uses the old names for the nil calendar UID, the null-safe string helper and the byte-string decoder. Neighbouring classes have moved to the current runtime helpers. It should compile against those helpers and keep its GUID parsing and formatting behaviour.

GuidUtil caches the nil GUID text from CalendarUid.NIL. It formats a value through StringUtil.emptyIfNull and ByteArrays.decode. When tryParse gets a null or empty string, or the CalendarUid constructor throws a RuntimeException, it resets result[0] from CalendarUid.NIL and returns false. The other GuidUtil now uses CalendarUid.EMPTY, StringUtil.normalize and StringDecoder.decode, and the row-builder and field-table classes use StringDecoder.decode. So this copy refers to names that are out of step with the rest of the package. The fix is to rename those references and leave the logic alone.

The rename is probably right, but I'm not certain of one thing. normalize probably does the same null-to-empty mapping as emptyIfNull, and that still needs a check. The other GuidUtil calls CalendarUid.EMPTY.copyTo, while this file keeps resetTo. I need to confirm that CalendarUid still exposes resetTo, or else switch to copyTo. A test should pin down three things. toText on the empty UID must equal nilGuid. tryParse must return false for null, empty and malformed input. tryParse must return true for a well-formed GUID.